The carpooling trip-planner screen shows a trip's date label through a different clean-up helper than the one the connection message uses. The carpooling screens should render trip date and time labels consistently, without leftover HTML markup, through one shared text-cleaning approach.

Today the planner adapter sets dayDateTrip from tripDateLabel.formatDateLabel(). The mapper builds its message with sanitized(), and the time adapter uses toDisplayString(). These are three separate helpers for what is probably the same job: turning server-provided label text, which may contain HTML, into plain text. Because the helpers differ, the same label can look different on each screen. The shared extension file is gaining a stripHtml() extension on String. It runs HtmlCompat.fromHtml in legacy mode, calls toString, and trims. I'll switch the planner adapter to it, along with the mapper and the time adapter, so every carpooling label goes through one path.

Trimming matters because legacy-mode parsing can leave trailing newlines from block tags. Entities such as &amp; are decoded as well. Whether the old helpers still have callers needs a check before anyone deletes them. A test should confirm that tags are stripped, entities are decoded, surrounding whitespace is trimmed, and plain text passes through unchanged.